MessageExtraBean still converts to and from JSON through the in-house json.JsonSerializer, while the other beans and responses in the networking layer are moving to Gson. The message extra data (article, topic or offerwall id) should parse and serialize with Gson, the same library the rest of the app uses. Without this, two JSON libraries stay in use.

Right now MessageExtraBean builds a fresh JsonSerializer for both its static parse method and toJson(). Each call sits in a try/catch that prints the stack trace. Inside the guard on the input, the parse path returns null, and toJson() probably has a similar fallback. The same class is being swapped out in ArticleClickBean, the various Query*Response classes and ReadTaskRecordResponse, so this bean is just one more caller to migrate. The simplest consistent move is to replace the import and use new Gson() at both call sites, as the sibling beans do. ReadTaskRecordResponse needs a GsonBuilder with HTML escaping disabled, but this bean only ever used the plain serializer, so a default Gson fits.

Gson's defaults might not match JsonSerializer's in field naming, null handling or escaping. The field names on this bean and any annotations still need a look. A test should round-trip an instance with each id populated, check that null or empty input still returns null, and check that malformed JSON is caught rather than thrown.